The achievements loop in AchievementsService and the gold tag image lookup in GroupMoneyTag carry redundant syntax: extra parentheses around list lookups and a needless String.valueOf in a string concatenation. This makes them harder to read. It should be cleaned up without changing behaviour.

In the loop that builds GroupAchievementsItem entries, the title formatting passes listTarget.get((i)) wrapped in doubled parentheses, twice. The processPercent division wraps listTarget.get(i) in a pair of parentheses that does nothing. In GroupMoneyTag, "gold" + String.valueOf(position) calls String.valueOf even though concatenating with a string literal already converts position to a string. None of this is a bug. It is noise that makes readers look for a meaning that isn't there.

I will only remove the redundant syntax. I won't restructure the nested String.format calls or the loop, so the behaviour stays identical. The division keeps its evaluation order, and the existing comment about i stopping at 1 still holds, since the loop bound `i > 0` is unchanged. The region name produced for the gold image is the same string as before. There is nothing new to test. The existing behaviour of the achievement titles and progress values, and the atlas lookup, should simply stay the same.